In BrowserContextMenuHelper, appendBackMenuItem names its local menu item "item1". That suffix suggests a sequence of items that does not exist, since the method builds a single entry. The variable should have a plain descriptive name so the method reads clearly, with no change in behaviour.

appendBackMenuItem builds one MenuItem on the given menu with style 128 and accelerator 4194370. It sets the text to BrowserNLS.browserControl_Backward, enables the item from control.getWebBrowser().isBackEnabled(), and attaches a SelectionListener whose widgetSelected calls back() on the web browser. The only issue is the local name item1. The method creates a single item, so the numeric suffix is misleading noise. I'll rename it to item and update every use inside the method.

The name is local, so nothing outside the method depends on it. The literals 128 and 4194370 are unclear magic numbers and could become named SWT constants, but I'm keeping them as they are to keep this change purely a rename. The remaining listener methods don't appear to reference item1, but I'll confirm that when editing. Behaviour stays the same, so no new test is needed. A compile check covers the change.